Several screen tests each repeat the same check of background brightness: they take a picture of the activity, read one pixel near the left edge and average its colour channels. The duplication makes the theme checks noisy and easy to get out of step. They should share one helper instead.

In WallpaperScreenTest, theStoredDarkModeGivesTheScreenTheDarkScheme takes Screen.picture of the opened WallpaperActivity, reads getPixel(8, 300), sums Color.red, green and blue, divides by 765f and asserts the result is under 0.2f. MainScreenTest's brightness(mode) does the same at y 300, and TabsScreenTest's brightness(activity) does it at y 120. Only the row differs. The cleanest home for the shared version is the Screen test utility, which already owns picture(activity). I'll add a brightness(activity, y) there that keeps x fixed at 8 and takes y as a parameter, so both the 300 and 120 callers fit.

Each test then calls Screen.brightness, and the android.graphics.Color import moves from the three test files into Screen. The assertions stay as they are: the wallpaper test keeps its 0.2f bound, and the others keep whatever comparisons they already make. The point to verify is that the helper returns exactly the old 0 to 1 value, so that no threshold shifts.